The "my applications" screen has no tests for where its entries lead, and neither does the doctor-application flow's handling of users who are already under review or already doctors. I want tests that pin down what each entry opens: a native screen, an H5 page, or a toast such as "点击申请问诊医师即可开通". They should also check that the share button shows its popup. A user whose doctor application is under review should be sent to the waiting page, and a registered doctor should be told "您已经是注册医师了". This matters because these routes break silently when URLs or checks change.

Today the application tests check what a submitted doctor application stores, but nothing checks navigation. MyApplyActivity's tiles each either start an activity, often HybridActivity with a "url" extra, or show a toast. DoctorApplyActivity reacts to the user's doctor_auditing_status by finishing and starting the waiting page. None of that is pinned down, so a changed path or a broken condition would go unnoticed.

Every tile needs the same check, so I want one small public static helper. It resets ShadowToast, taps the view through ScreenBackend.tap, and waits until either a started activity can be peeked or a toast has appeared, since some tiles may only respond after a backend call. It then returns the short class name of the started activity, plus the url with its query string stripped, or the toast text if no activity started. Stripping the query keeps the expected strings stable, because those parameters probably carry per-user values. Resetting the toast first stops an earlier toast from satisfying the wait. Using getNextStartedActivity, which consumes the intent, lets me tap several tiles on the same screen one after another. I make the helper public because the mine-grid test will probably want the same "what did this tap open" check, and I can reuse it there rather than copy it.

For the under-review case I set doctor_auditing_status to 1 on user 1's row, build DoctorApplyActivity, and wait for it to finish. I then assert the full waiting-page url including its query, because the query is the meaningful part of that route. For the already-a-doctor case I log in as the second test user and tap the consultant tile.

The share tap asserts that apply.sharePopup is showing, so the test needs to reach that field directly. Its visibility in MyApplyActivity still needs a look. The tests should fix each tile's destination exactly, the two toast texts, and the waiting redirect.